When a real-time display entity changes its type to "csv" or "stock_quotes", the new source starts out empty. It ignores the data_source_url or stock_symbols already set, so nothing shows until those properties are set again. A very large refresh_rate also overflows when converted to milliseconds and yields a wrong interval. Both should just work.

In the type-change branch of RealTimeDisplayMind, a fresh CsvDisplay or StockQuotesDisplay is assigned to newsSource and lastUpdateTime is reset, but the new object never receives the configuration already held in the entity's properties. So an existing data_source_url or stock_symbols value is probably dropped until someone edits it. I'll feed the current values straight into the new source: call load with getPropertyString("data_source_url") for csv, and setSymbols with the stock_symbols value (cast to StockQuotesDisplay) for stock quotes. That keeps the fix local rather than re-firing the property-change handlers. It still needs a check that load and setSymbols cope with an unset property.

For refresh_rate, property.getInt(this) * 1000 is int arithmetic, so a large seconds value wraps, possibly to a negative. I'll multiply as long and clamp to Integer.MAX_VALUE before casting. The existing "< 1000" minimum check runs afterward unchanged. Tests should cover switching type with the properties already set, and a refresh_rate near Integer.MAX_VALUE producing Integer.MAX_VALUE.